Two list screens misbehave. On the learn-card records list, a course with no teachers should show the teacher label with nothing after it ("讲师："), not a leftover name or a failure. In the message list, opening a message already marked read should open it again without telling the server again that it was read.

The records adapter for LearnCardActivity probably builds the teacher text from the course's teacher list. It likely assumes at least one entry, or skips setting the text when the list is empty, so a reused row keeps the previous name. The fix should always set tv_teacher, with an empty name when there are no teachers. In the message list, the click handler probably always posts the mark-read call and only then updates the read flag. It should check the row's read state first, still open WebActivity, and skip the call when the message is already read.

For tests, I extend the existing cases. I take the first teacher off course 102 in the server model, relaunch the records screen, wait for its 2 rows, and assert row 1 reads exactly "讲师：". I put the teacher back in a finally block so the shared model stays intact. For messages, once the read mark is gone, I clear message 1 from the server's readMessages. I wait briefly, probably to get past click debouncing, and tap the row again. I expect WebActivity to start, let calls in flight finish, and assert the server never recorded the read again.